PresenterAccessEvent casts itself to Detachable when it removes itself from the owner's event holder. The cast hides a type mismatch until runtime. It should go, along with the matching casts elsewhere, so the compiler checks the types. Removal behaviour must stay exactly as it is.

Today, when the event finishes, PresenterAccessEvent fetches its owner. If the owner is non-null, it calls owner.getEventHolder().remove((Detachable) this). The cast always compiles. If the event type ever stopped being a Detachable, it would fail only at runtime with a ClassCastException. The comment on the matching call in TransitionAccessEvent warns of exactly this. The event type probably already satisfies Detachable through BaseAccessEvent, so the cast adds nothing. I pass this directly and drop the Detachable import, which nothing else in the file uses. The other casts go the same way: TransitionAccessEvent, FoldersDialog, SlideStackActivity's listeners and AbstractJobService's getParams() calls.

I prefer this to keeping the cast or adding an instanceof guard. Either of those would keep the check at runtime instead of moving it to compile time. One thing I still need to check: whether the holder's remove is overloaded, for example with a remove(Object). If it is, dropping the cast could bind to a different overload. The null-owner branch does not change. A test should confirm that the event leaves the holder once it completes, and that a null owner causes no error.